Merging two domain breakdowns gives wrong results in several cases. Equal plain values sometimes go unmerged, or are skipped, when several sit next to each other. The merged element they produce does not carry its value the way other merged elements do. String ranges with the same text but distinct string objects never merge. And the path that only shifts the destination elements by an offset still goes on to run the full merge. The merge should treat equal values and equal strings consistently and produce each merged element once.

I see several separate faults. In the branch that calls offsetElement on destElems when offset is non-zero, nothing stops execution, so control falls into the destCountPrev merge loop. Elements that branch already handled are probably processed a second time. That branch is meant to finish the work, so it should return right after the offset step.

The plain-value merge in valueMerge calls val1.remove(null) and val2.remove(null) while the caller still loops over valueGroup1 and valueGroup2 by index with xFind(j). Removing entries shifts the indexes, so the next value gets skipped. The caller already handles consumed entries by checking for "false" and calling cleanupElement once iteration ends; the range path works this way. I will mark both originals with setValue("false") instead of removing them and let cleanup delete them, and I will reword the nearby comments, which still say equal plain values are removed. The merged element is also created as new Info(text1), which stores the text directly instead of going through attr3. I will create it with an empty Info and add the text through addValue with attr3, level and processor, the same way addRange is used for ranges. Later equal pairs reuse the same merged element, so one element can collect several values.

In the range path, s1 == s2 compares references, so two equal strings held in different objects never merge. I will use s1 != null && s1.equals(s2) instead. The null guard matters because the enclosing condition lets s1 be null while s2 is non-null.

Tests should cover: two adjacent equal plain values in both groups, each merged exactly once and with no value skipped; equal string ranges built as separate String instances; and an offset-only call that leaves destElems shifted but not merged again.